Picking a city on the countries screen should remember that city's server address, so the next connection goes to the right place. Today the saved value does not appear to be the address; it looks like the city's ping. Separately, when the stored token has gone stale and the countries list is refused, tapping the country button gives the user no sign of what went wrong. The refusal should appear on screen as an "Unauthorized" message.

The existing test in MainScreenTest picks Berlin and checks only the city id, the country code, the label shown on the main screen and that Berlin's ping text is not empty. The comment I want next to the new check, "its address, not its ping", is there because the selection path probably writes the ping into the city-IP preference instead of the address. The id and name would still look right, so nothing catches this. I will assert getCityIp() equals "127.0.0.21" right after the existing city-id and country-code checks. The fix probably belongs where the chosen City is saved into prefs, and whoever fixes it still needs to look at which field is passed there. The stale-token case is a second gap. When the countries request comes back with a refusal, the failure seems to be swallowed rather than shown.

To test it, I set the token to "stale" with setToken. I wait two seconds, because the country button accepts only one tap per two seconds and the earlier tap in the test would otherwise swallow this one. Then I click tvCountry and wait until the latest toast reads "Unauthorized". This checks that the refusal reaches the user. It only holds if the backend used in tests rejects an unknown token. The error path has to surface that text rather than a generic one or nothing at all.